The group picker screen in the hosts flow no longer builds against the current shared UI components. Its transitions, floating add button and search field still point at names that the shared navigation and UI modules have since renamed or replaced. Other screens, such as connections, group editing, tag selection and port forwarding, already use the newer transition helpers and the unified add-entity button. The group select screen needs to follow the same conventions so it compiles and animates like its sibling screens. Its current behaviour must stay the same: the create-group button, the search field placeholder and the scroll transitions.

Today `registerGroupSelectRoute` builds its enter and pop-exit transitions with `ScrollAnimationSpecs.getEnterSpec()` and `getExitSpec()`. Those return the spec objects, not the `EnterTransition` and `ExitTransition` the navigation builder expects. `ScrollAnimationSpecs` now exposes static `enterTransition()` and `exitTransition()`, which unwrap the spec's transition, so I should call those. The exit and pop-enter slots keep using `ParentScreenAnimationSpecs`. I'm not changing those, because the parent-screen pairing is deliberate and I don't know that its API moved. The FAB is `AddFloatingActionButton`, while the port forwarding list moved to `AddEntityFloatingActionButton`. I'll switch to that here too, still gated by `isFabVisible` and still wired to `onCreateNewGroupClick`.

The search field comes from `components.HostsSearchField`. The shared replacement is `app.ui.components.TermiusSearchField`. Rather than rename every call site in `GroupSelectTopAppBar`, I'll import it with the alias `HostsSearchField`, which keeps this edit small. The shared component calls its placeholder parameter `hint`, so the named argument in the top bar becomes `hint = placeholder`. The positional arguments and `interactionSource = null` probably line up. I should still check the new signature, because if its positional order differs from the old field, the focus callback or the modifier could bind to the wrong parameter without any warning.

Other files need the same treatment. The connections graph and the group editor already moved to the new transition calls, and the tag select route registers with them. The rest of this file, and any other users of the old FAB or search field, still need a look. A test should confirm three things: the group select route animates in and out with the scroll transitions, tapping the FAB fires the create-group callback only when it is visible, and the placeholder text appears in the search field. A compile of the hosts module is the first gate.